When a song finishes on a free account, automatic playback goes one song past the free limit: it starts the first song that is not free instead of stopping after the last free one. Playback should stop on the last free song and keep that song on screen.

In the completion handler, the "advance" condition is `isAlreadyBuy && currentSongIndex < playlist.size() - 1 || currentSongIndex < freeItemNumber`. When the last free song ends, its index is `freeItemNumber - 1`. The second clause is still true, so the index moves into the part of the list that is not free. The stop branch already tests `>= freeItemNumber - 1`, so the advance test is off by one against its own stop branch. I am changing it to `< freeItemNumber - 1`.

That is not enough on its own. The stop branch pauses, resets `currentSongIndex` to 0, stops the timer and clears `FLAG_KEEP_SCREEN_ON`, but then it falls through to the code after the if/else. That code probably plays `currentSongIndex`, which would restart from song 0. Returning from that branch keeps the player stopped.

A test should start the last free song and let it complete. It should then check that the player ends up stopped, not preparing a new source, and that the title still shows that song.